The recharge screen passes a bare 0 as the orientation when it sets up the meal list, so nobody reading it can tell how the list is meant to scroll. The intent should be explicit, so the layout is clear and stays correct if the helper changes.

In RechargeActivity the meal list rv_recharge_meal is set up through setRecycleViewData with an AdapterRecharge over datasFilter and a literal 0 as the last argument. That argument is probably the layout orientation given to a LinearLayoutManager inside the helper, and 0 happens to equal RecyclerView.HORIZONTAL. So the behaviour is probably already right. The magic number just hides it, and it also invites someone to "fix" it to 1 by guessing wrong.

I'll pass RecyclerView.HORIZONTAL by name and import androidx.recyclerview.widget.RecyclerView. The value stays the same, so the screen should behave as it does now. I still need to check that setRecycleViewData really reads its third parameter as an orientation and not, say, as a span count or a divider flag. If it doesn't, the named constant would mislead. Other callers of the helper probably pass literals too and are worth a look. A check should confirm that the meal items still lay out horizontally on the recharge screen.